Each content-based OAID provider should report whether it is supported from its own check. Today, after one provider has checked, it can return a support result that a different provider wrote later. Reading the OAID also leaves the content-provider cursor open, whether the read succeeds or fails. Both problems make OAID detection unreliable across vendors.

In ContentOaidProvider, `checked` is an instance field but `supported` is static. So every subclass shares one `supported` value. Once one provider has checked, its isSupported returns the static value. If another provider checks later and overwrites it, the first provider now reports the second one's answer. I could make `supported` non-static, which is what I'm doing for ServiceOaidProvider. But here it is public static, and other code may read it, which still needs a look. So I'm keeping it and adding a private per-instance `checkedSupported` that captures the result when `checked` is set, and returning that.

Separately, the query cursor is never closed. I'm wrapping the moveToFirst/getString read in try/finally so close() always runs. An empty cursor or a missing "value" column still throws from getString, and the outer catch still sets `oaid` to null. Tests should cover two subclasses with different support outcomes, each keeping its own answer. They should also check that the cursor is closed both on a successful read and when getString throws.